The export task no longer builds against the rest of the app. Its note exporter, font-fallback renderer, repository, export settings and fragment-transaction helper now expose iText types and different method names and signatures, so PDF and plain-text export cannot ship. I want the export task brought in line with those collaborators so that export behaves as before. A chosen PDF option should still write a PDF with the app icon header, a date and time row, title, mood, coloured tags, text and pictures for each note. Otherwise a text file should be written. After success the toast should appear and the note list fragment should be shown once.

Right now the export task calls members that its collaborators no longer offer. It reads `pdfEnabled` from the export settings and calls `decodeDrawable` as if it were static on `NoteExporter`. It also uses `setFont`, `addFont`, `parseHtmlWords` and `context` on a `FontFallbackRenderer` instance, reads tags and title data through `noteRepository`, and drives fragments through `TransactionUtility` with `hasFragment` and `addFragment`. The exporter now has public `context` and `notes` constructor properties and a public `counter`, and `decodeDrawable` is an instance method returning an iText `Image`. The renderer now holds iText `Font` objects and keeps its context in an untyped `source` field.

This is not a redesign, so I want to adapt each call site rather than add shims to the other classes. Wrapper methods restoring the old names would keep two vocabularies alive in the helpers. The export task is the only consumer I need to fix here, and it is mostly a long block of straight-line PDF layout code, so the call sites are easy to follow.

On the renderer, the font now goes through `selectFontPreset`, chunks come from `splitByFont`, and `parseHtmlWords` is called on the class rather than on an instance. `currentFont` and `source` are untyped, so I cast them to `Font` and `Context` at each use. I still set colour and style on that font after the split, as today. For tags, `getTagsOfNote` on `noteRepository1` appears to return nullable elements, so I dereference each tag with `!!`. Tag colours still come from `R.array.colors`, and the comment there about a missing resource index throwing stays true. The string passed as the second argument to `parseHtmlWords` now comes from `loadNoteTextColor`. The name is unclear, but it fills the same slot and is still fetched once per note. The font argument changes to `getFontIndex(getFontByName(...))`, probably because the two helpers' parameter types now line up in that order.

Three iText details matter. `Chunk(image, y)` becomes `Chunk(image, 0f, y)`, which keeps the existing vertical offsets of -5 for the header icon and 10 for note pictures with no horizontal shift. `Phrase.newline()` becomes adding `Chunk.NEWLINE`, so each tag still sits on its own line. `writeNotes` has to be cast back to `FileWriter` before `close()`, which keeps the flush-by-closing behaviour on the pre-Q path. The PDF branch now keys on `exportSettings!!.filtering`, and its comment says that flag means PDF was chosen. The double-bang still throws when no settings are given.

The fragment helper is imported from `androidx.lifecycle` under the name `s`, which is unclear but is what exists now. Its check and add are `d` and `f`, and `f` takes a second argument that I pass as null. The guard still prevents stacking a second list fragment on repeated exports. The other files, including the imports dropping the old alias types, need a compile check together with this one.

A test should run a PDF export under Robolectric, which the renderer now tolerates by treating a missing system font directory as empty. Use a note with title, mood, several tags and text, and assert that the document is produced and that tags land on separate lines. A second case should cover an audio-only note being skipped. A third should check that the text branch produces a closed, flushed file and that the list fragment is added only once after two exports.